The end-to-end invoice test covers a client, two items and a 10 % tax, and checks a $275.00 total on the input screen, in the saved invoice and in the home list. It never touches the discount and shipping fields of the input screen. A mistake in how a discount or shipping is applied, or in the order they combine with tax, would go unnoticed. The test should also enter a 10 % discount and a shipping charge. It should check that the total is correct everywhere the invoice total shows up.

Today the create-invoice test builds an invoice with client "Acme Ltd", two items and a tax through the existing helpers. It asserts "$275.00" on the input screen's totalText. It asserts 275.0 for the saved invoice's getTotal(). It then lays out the home RecyclerView and checks that the first row's invoice_total contains "275.00". From that, the item subtotal is 250 and the tax is 10 %. Discount and shipping are never set, so the order in which discount, tax and shipping combine goes untested.

The discount and shipping rows open an input dialog, so I want a small static helper that enters a value in one. It clicks the row with AppFlow.click, takes ShadowDialog.getLatestDialog(), focuses and fills dialog_input, and confirms with AppFlow.dialogClick on "dialog_ok". I focus the field before setting text because the dialog probably reads the focused view or a text watcher. This is worth checking when I write it. A helper is better than repeating these dialog steps for each field, and it fits the AppFlow-style helpers already in the class.

With a 10 % discount and a shipping value of 20, I expect 10 % off 250 to leave 225. Tax on 225 is 22.50, and adding shipping gives 267.50. This pins down that shipping is added after tax, though a percentage discount gives the same total whether it comes before or after tax. I should confirm against the app's calculation code that this is the intended order, not assume it. Shipping is presumably a flat amount, and tax is not applied to shipping.

The three total assertions must all move to 267.50: the input screen "$267.50", the saved total 267.5 within the existing tolerance, and the list row containing "267.50". The javadoc should say the discount and shipping are included. The later status marking stays as it is, so I need to check whether its amounts depended on the old total.